The bookmarks top bar reads the total bookmark count through a `totalBookmarksCount` property that does not match how the view model exposes that count. The top bar should get the count the supported way, so the displayed number and the delete-all enablement stay correct.

Inside the slot, `BookmarksTopBar` gets its count from `viewModel.totalBookmarksCount`. The same property also drives `canDeleteAll`, which is true only when the count is greater than zero. The view model already has `getTotalBookmarksCount()`, and I expect that is its public way to read the count. The property reference probably no longer resolves, or no longer reflects the count correctly. No other file needs to change, so I will switch both reads in this slot to the function. I prefer that over adding a property alias on the view model, which would keep two ways to read the same value.

The slot's comment depends on the read happening during recomposition. Calling the function there keeps that behaviour. Whether recomposition actually happens when the count changes depends on the function reading observable state, and that still needs a look. A test should check three things. The shown count matches the stored bookmarks. Delete-all is disabled at exactly zero bookmarks. It becomes enabled again after one bookmark is added.